The service-binding and request-sending code uses local names like `eintent` and `_context`. These read like placeholders, and the underscore form looks like a field or a clash with Android's `Context`. Please rename them so the intent's role and the request key's meaning are clear. Keep the behaviour the same, and use the same naming in the sibling classes that repeat this code.

In NiisServiceAidlImp, the bind path asks IntentUtils.getExplicitIntent for an explicit form of the `server` intent. It holds the result in `eintent`, starts the service and binds with it, and otherwise falls back to the implicit intent. The send path builds an int key from the first four bytes of `data` using ByteUtil.byte2Int_C. It stores it in `_context` and registers the callback in iReturnSparse only when no callback already sits under that key. Neither name says what it holds. `_context` is the worst because a real `context` variable is right beside it, so a reader can easily confuse the two. I'll use `explicitIntent` and `requestContext`.

The same pattern is copied into NetServiceFactroy, NetService, NetServiceReceiver.addRecevier, and NetServiceIntentFilter (`_id`), so I'll rename those too to keep them consistent. This is purely local renaming, with no signature or logic change. I'm not fixing the `Recevier` and `Factroy` misspellings, because callers elsewhere probably depend on those names. A compile plus the existing behaviour is the check. Binding should still prefer the explicit intent, and the first callback should still win for duplicate keys.